In CbcDefaultWebView, the constructor and createWebView name their AttributeSet parameter "paramAttributeSet". This is unclear and out of step with the usual Android convention. The parameter should be called "attrs" so the class reads like standard view code. Behaviour must stay the same.

The constructor CbcDefaultWebView(Context, AttributeSet) passes its attribute set straight to the PullToRefreshBase super constructor. It then configures the refreshable WebView's settings, enabling JavaScript and disabling form-data saving. createWebView builds a new WebView from the same context and attribute set and returns it. Both methods name that parameter paramAttributeSet. The name is awkward and unclear, and Android views conventionally use "attrs". That mismatch makes the class harder to read next to framework and library code.

I'm only renaming the parameter, and I'll do it in both methods for consistency. Every use sits inside its own method, so only the super call and the new WebView(...) call need the new name. Java parameter names aren't part of the method signature, so overriding subclasses and callers probably need no change. Still, I'll check for subclasses of createWebView that mirror the old name. No behaviour changes, so a compile and the existing view tests should be enough. No new test is needed.